Deleting a Cloud SQL instance does not work cleanly today. The delete command sends its project id and instance name inside a generic proto that does not match the delete request named in its type URL, and it reads the reply as a profile record when the call really returns a Cloud SQL operation. Calling the command's name accessor also throws. I want the command to send the proper delete request message, return the operation reply, and give a usable name and description, matching the get, export and operation-lookup commands, so callers can track the delete.

Right now execute builds the request by hand. It takes a `ProtoBuilder` from `NameEntry.defaultInstance`, calls `copyOnWrite` before each field write, pokes `projectId` and `instanceName` straight into `builder.instance`, and null-checks them with `getClass()`. It then calls `getDataEntity` with the account name, the `MOBILE_SQL_DELETE_CLOUD_SQL_INSTANCE` action and the `...mobile.sql.DeleteCloudSqlInstanceRequest` type URL, but passes a `NameEntry` and a `ProfileRecord` parser and casts the result to `ProfileRecord`. So the payload type and the reply type do not match what the action declares. On top of that, `getProjectId` returns the project id while `getName` just does `throw null`, so anything that asks the command for its name crashes.

The fix is to use the real generated Cloud SQL API messages. That means building a `DeleteCloudSqlInstanceRequest` through its `newBuilder()`, calling `setProjectId` and `setInstanceName`, and parsing the reply with `CloudSqlOperation.parser()`. The builder setters already reject nulls, so the `getClass()` trick and the `copyOnWrite` steps go away. I could keep the hand-rolled builder pattern and only swap the types, but that keeps relying on builder internals for no gain. One wrinkle is that the proto has the same simple name as this command class. I import its nested `$Builder` type and fully qualify the `newBuilder()` call so it does not resolve to the command itself. I also drop the cast and return the raw object, since execute is declared to return `Object`.

For the accessors, `getName` should return `projectId` and a `getDescription` override should return `accountName`, in place of the current `getProjectId`. This only compiles if `NamedCommand` declares those methods. The get-instance, export and get-operation commands get the same treatment, so the base class probably changes with them. Other callers of `getProjectId` still need a look. The file's header comment also has to name the new request and reply types.

A test should check that execute passes the account name, the unchanged action string and type URL, a request that carries the given project id and instance name, and a `CloudSqlOperation` parser. It should also check that `getName` returns the project id rather than throwing, that `getDescription` returns the account name, and that a null project id or instance name still fails when the request is built. equals, hashCode and toString over the three fields should stay as they are.